The static accessor on CriminalProcedureArticles that returns the article list for the currently open title is named getAllFavorites(), but it has nothing to do with favorites. It holds whatever title the user opened. The misleading name makes callers and tests hard to read. It should be renamed getTitleArticles() to say what it actually holds.

CriminalProcedureArticles.getAllFavorites() returns the mutable list that MainActivity.showArticle clears and refills with the articles of the chosen type, book and title. ArticleFragment's ItemAdapter is built on that same list. The favorites screen, meanwhile, keeps its own data, and FavoritesFragment only scans this list to swap in an updated entry by toKey() and set inFavorites. Calling it "favorites" suggests it is the favorites collection, and the comment in FavoritesFragment repeats that confusion. This is a pure rename: behaviour stays the same, and getTitleArticles() describes the contents.

I'm renaming rather than adding a second accessor, so the old name can't linger. Every call site has to move together: MainActivity (the clear on tab restore, the clear and add in showArticle), ArticleFragment's adapter setup and its class doc, and the FavoritesFragment loop and comment. In the tests, FavoritosTest, MainActivityTest and ArticleTest only need the new name, and their assertions should stay unchanged. In FavoritosTest, for example, the first entry must still equal the edited favorite and keep inFavorites true after its highlights are cleared. Other callers outside these files still need a look.